When the app is recreated while a bottom sheet is open, for example after a rotation or after the process dies and is restored, the sheet comes back empty. The natal compatibility sheet falls back to the layout's default texts, and the calendar event, moon event and forecast sheets lose their data in the same way. Users see a broken sheet instead of the content they opened. A recreated sheet should show the same content it showed before, with nothing else about how the sheets are opened or look changing.

Today the natal compatibility sheet holds its content only in the private field `natalCompatibilityDetailsContent`. The companion `show()` sets that field before calling `fragment.show`, and `initViews` reads it. When the framework rebuilds the fragment through the no-argument constructor, nothing sets the field again. It stays null, and the `let` block in `initViews` is skipped, so the layout keeps its defaults. The class comment and the field comment both say so openly. The calendar event, moon event and forecast sheets have the same weakness with their own fields.

The framework keeps a fragment's arguments bundle across recreation, so the data belongs there. The model objects are probably not Parcelable, and I would rather not change them. Serialising them to a JSON string with Gson is the smallest step. In `show()` I put the JSON into arguments under a new key. In `initViews` I read it back only when the field is still null, so a normal first show keeps using the object passed in directly and skips parsing. I keep the field instead of reading arguments every time. That leaves the rest of `initViews` as it is and matches how the other sheets get the same fix.

Some edge cases need care. If no arguments are set, or the key is missing, the safe calls give null and the sheet behaves as it does now. For the moon event sheet, `event` is nullable, so `Gson().toJson(null)` writes the string "null", and parsing that gives null back, which is harmless. Gson builds objects without calling constructors, so Kotlin non-null properties with defaults may come back null if the JSON lacks them. That is worth checking for these models. The arguments also have to be set before `fragment.show`, because arguments cannot be set once the fragment's state is saved. I put each assignment before the show call. The other sheets need the same fix, and so probably do the further files.

A test should show a sheet, recreate the activity with the fragment still attached, and check that the header and status text still match the original content. A second check should confirm that a fragment built with no arguments still falls back without crashing.